Several paging tests across the suite each spell out the same sequence by hand: settle, switch to pages of one, pull to refresh, wait for the first page, then fail the second page and ask for it again. The copies drift in small ways. OnlineAskLTest even keeps its own private variant. I want the tests to share one common way of doing this so the scenario reads the same everywhere and can be fixed in one place.

Right now PlaceLawyerTest looks up the SmartRefreshLayout, calls settle(), sets history.pageSize = 1, calls autoRefresh(), and waits for itemCount == 1. It then calls pullAgainAfterAFailure with "lawyer_line_list". TelLawyerTest, HomeRulesTest, MoneyTest and InvoiceTest repeat the same steps. OnlineAskLTest has a private pageAgainAfterAFailure helper. The only real difference between the copies is how they know page one has arrived. Some wait on a count. Others just call settle().

I'll add one helper to AppTest. It takes the refresh layout, the API name, an optional page-one condition that defaults to always true, and a trailing lambda that sets the page size. It settles, runs the lambda, calls autoRefresh, waits on the condition, then calls pullAgainAfterAFailure. The page size is set inside the lambda, after the settle, and that ordering matters. If it were set earlier, the first load might still be running. Each caller's assertions stay as they are and keep checking the two rows and the rows that come back after resume. Once this is in, OnlineAskLTest's private helper and the now-unused SmartRefreshLayout import in TelLawyerTest can both go.